CommonMapActivity calls the map, location and dialog APIs through short, unclear method names such as `e(...)`, `H(...)`, `uiSettings.f(true)`, `it.r()` and `builder.k()`. These names do not match the documented Google Maps, Play Services location, Task or AlertDialog APIs. The screen is hard to read and maintain, and it probably fails to build against the normal libraries. The screen should call each API by its proper name and behave as it already intends. It should animate the camera to the picked place or the last location, request high-accuracy updates, enable the map controls, and prompt the user to turn on GPS.

Today the activity does the right things in the wrong vocabulary. After a place is chosen, and again when the last known location arrives, it builds a CameraPosition at zoom 15 and passes it to `googleMap!!.e(...)`. `checkLocationSettings` builds a LocationRequest and calls `H(10000)`, `G((10000 / 2).toLong())` and `I(PRIORITY_HIGH_ACCURACY)`. `enableMyLocation` flips four uiSettings switches through `f`, `d`, `a` and `b`, then calls `n(true)` on the map. `onLastLocationResult` checks `it.r()` and calls `googleMap!!.g()` before recentering. The GPS-cancelled branch builds an AlertDialog through `f`, `i`, `g` and `k`. None of these names exists on the public classes, so the file cannot be trusted to compile, and a reader cannot tell which setting is which.

The surrounding code shows what each call is meant to do, so I can map them directly. The comment in `checkLocationSettings` says the second value is half the first, which makes `H` the interval, `G` the fastest interval, and `I` the priority. The camera calls take a CameraUpdate, so `e` becomes `animateCamera`; an animated move matches how the other map screens recenter. The Task check before reading `it.result` is `isSuccessful`. The no-argument call that wipes the map before re-centering is `clear`. On the dialog, the message goes to `setMessage`, the Enable and Cancel labels go to `setPositiveButton` and `setNegativeButton` with their existing handlers, and the final call is `show`.

The uiSettings switches need the most care, because swapping two of them would still compile but quietly change behavior. I am mapping them to zoom gestures, zoom controls, compass and the my-location button, in the same order used by MyRouteDetailsMapActivity and SelectedRouteMapActivity, so the three map screens stay consistent. For `n(true)` I use the Kotlin property `isMyLocationEnabled = true` instead of a setter call. That matches the sibling activities and keeps the `@SuppressLint("MissingPermission")` annotation meaningful, since this is the call that needs the permission. I keep explicit setter calls on uiSettings to mirror the other files, not property syntax, so the three look alike.

Behavior must otherwise stay as it is. The interval values, the zoom level of 15, the GeocodeTask kicked off with the same lat/long string, and the dialog's positive and negative handlers (`onEnableGpsPositive`, `onEnableGpsNegative`) all stay the same. I am not switching to a newer LocationRequest builder; that would change semantics and widen the scope. The other activities in this set are being renamed the same way, including the anko `doAsync` and `uiThread` imports. I should still check the rest of this file for any leftover short-named calls I haven't touched, such as map setup or listener registration.

The first check is that the module builds cleanly. Beyond that, a test on a device or emulator should confirm three things. Picking a place animates the camera to it. Declining the location-settings prompt shows the "Please enable GPS" dialog with working Enable and Cancel buttons. After the map is ready, the zoom controls, compass and my-location button are visible.